The view helpers live in a utility class called ViewUtils2, and callers across the app go through that name. They hide the keyboard, convert dp to pixels, open URLs and find activities. The "2" suffix is unclear and makes the helper harder to find and reason about. The helpers should be reached as ViewUtils, and every caller should build and behave exactly as before.

Everywhere the view helpers are used, callers import com.solrefen.solrefen.utils.ViewUtils2 and call its static methods. In SyncProjectsSelectionFragment that means hideKeyboard(getContext(), binding.inputText) when the input loses focus, and dpToPx(83.0F) or dpToPx(0) to set the bottom margin of itemList depending on mode. Other call sites use the same class for openUrl, findActivity, a single-argument hideKeyboard and the two-argument dpToPx(value, context). The work is purely a rename of the class reference. I keep every method name, argument and cast untouched, so behaviour cannot drift. I change the import and each qualified call together and do not add an alias or wrapper.

The edit touches many files: this fragment, NoteSearchDialogFragment, SimpleInputDialog, several view holders, ContactNumberFragment, ParticipantsFragment, MeasureDrawingView and probably more. I still need to check that a ViewUtils class in the same package actually provides every overload these callers use, and that no ViewUtils2 reference remains, including in Kotlin or XML. A compile of the whole module is the real check. A smoke test of keyboard hiding and of the margin in both modes here would confirm nothing shifted.